On the main calendar screen, the mode that returns from the note to the calendar view now closes voice input and then shows the app. It should instead discard the second note's undo history and its attached images before showing the day, so nothing stale carries over. Users also want to fold and unfold the month grid from its toggle button, and the toggle's arrow icon should show whether the grid is open or closed.

setMode in CalendarViewClickListener currently does one of two things. Mode 0 redraws the calendar for the date chosen in billingDialog, passing selectedMonth + 1 to calendarDate.onDateSelected, and then redraws the weekday header. Mode 1 calls editorHolder.voice.close() and then act.showApp(). Every other mode falls through and does nothing. Everything is wrapped in a catch that logs to ErrorLogger.

For mode 1, I replace the voice close with editorHolder.secondNoteText.clearHistoryAndImages() and still call showApp afterwards, so the day is shown with a clean editor. I still need to check that secondNoteText is always set on editorHolder when this runs. If it isn't, the existing catch would log the failure and showApp would be skipped. For folding I add mode 2 rather than a separate listener. The click path already funnels through setMode, and llDesCal and llOpcCal are reachable from this class. Mode 2 reads whether llDesCal is VISIBLE, switches it between GONE and VISIBLE, and sets the BtDesRePlagable ImageView inside llOpcCal to ico_desplegablecerrado when the grid closes and ico_desplegableabierto when it opens. I take the state from the view itself so a separate flag can't drift, and treat INVISIBLE as closed.

The CalendarCallback import moves to the notes package, and I need R, View and ImageView imports. I also need to confirm that the fold button actually triggers mode 2. A test should check that two mode-2 calls restore both the visibility and the icon, that mode 1 clears history and images and then shows the app, and that unknown modes still do nothing.